The special-day and timeline-event editor sheets build their date row, description field and switch rows through thin helpers. These take only the visible values. They pass no modifier, use no default masks or changed flags, and do not restart the way the editor's shared parts do. The switches need to behave like real editor switches: tapping "Show milestones" should turn milestones off and hide the "show milestone description" switch, and tapping it again should bring both back. The sheet's state should follow each tap, and the rows should recompose as the editor's other parts do.

The sheet body has two kinds. In the special-day kind it draws a date row, an optional custom-time row in its own replace group, and a "Show milestones" switch with a shape that is either given or `LayoutKit.rounded(12)`. While `showMilestones` is on, it also draws a "show milestone description" switch. In the timeline-event kind it draws a title input, a description text area, a date row, and a "special day" switch, and the type dropdown appears only while that switch is on. All of these go through short calls: `TimelineEditorParts.DateRow`, `TextArea` and `SwitchRow`, each with a changed value of 0.

These short calls do not match how the editor parts now restart. `CouplePanelLambda` replays `TimelineEditorParts.DateRow` with eleven held values followed by a composer and changed flags. `ParameterizedBlock` replays `EditorFields.switchRow` with text, checked, an `Function1` callback, a modifier, a `CornerBasedShape`, a colour long, two booleans, and flags and mask. `TextArea` and `SectionCard` now take the composer, changed and extra int slots. The sheet has to call the same full entry points, or its rows will not line up with the restart lambdas that recompose them.

I am pointing every call in this file at those entry points, not keeping a second thin overload beside them. A thin wrapper would be one more path whose restart scope could differ from the one the lambdas replay. For `DateRow`, I pass a null modifier, the state, both callbacks, `customTime`, `true`, a null, four zeros, and changed 196608. `CouplePanelLambda` derives its flags from the fixed 196609, so the two agree on the stable bits. `TextArea` gets a null modifier and zeros in its five int slots, which is what that file expects.

The default masks are the delicate part, and I work them out one slot at a time. The milestones switch provides its shape, so its mask is 232. That defaults the modifier, the colour and both booleans. The description switch has no shape, so it uses 248, which also defaults the shape. The special-day switch passes `!isSpecialDay` in the last boolean slot, which is where the old single boolean went, so its mask is 120 and leaves that bit unset. The milestones switch used to pass false in that slot and now takes the default. I still need to confirm that the default is false, or that row's behaviour changes quietly.

The replace-group keys, 2099512319 and -1056596663, stay as they are. The comments require them to be unique within the method, and nothing I touch here affects them. I also have to import `EditorFields` here. After this, nothing in this file calls `SwitchRow`, so I need to check whether anything else still calls it before deciding whether to keep it.

The test should open the "Together" entry and check that the description switch exists. It then scrolls to "Show milestones" and taps it, which needs `performScrollTo` because the switch may sit below the fold. After the tap it asserts that `showMilestones` in the edit view model is false and that the description switch is gone. A second tap should set the flag back to true and bring the description switch back. Running both taps catches a switch that shows the right state once but loses its callback after recomposing.